The licence tab in the profile screen does not show the expiry date the way it is actually stored. The update screen and the server both give the expiry as yyyy-MM-dd text, but the tab reads it as epoch milliseconds. A real date therefore never appears, and a number would be shifted by the device's time zone. The tab should show the stored yyyy-MM-dd date as it is, and show "-" when nothing is stored. The fragment's lifecycle calls and its image-loading calls also use unclear names and should read as the usual framework and Picasso calls.

Right now the fragment builds a Date from Long.parseLong of the stored "license_expiry_date" and formats it as yyyy-MM-dd. The comment describes epoch milliseconds formatted in the device's time zone. The update screen writes the yyyy-MM-dd text from its picker and sends that text as "expirationDate", so the stored value is a date string and not a number. For such a value parseLong throws NumberFormatException. The catch only prints the stack trace and leaves expiryEdit holding whatever it had before. So the fix is to parse with a yyyy-MM-dd SimpleDateFormat and format back with the same pattern. Parse and format both use the default time zone, so the day cannot drift. The catch moves to java.text.ParseException, and the empty case still shows "-". The comment must now describe text storage. I keep the parse-and-format round trip instead of copying the raw string, so text that does not parse still leaves the field alone, as before.

There are edge cases. A leftover epoch value such as "86400000" probably no longer parses, because the year field takes all the digits and then finds no '-'. That leaves the field unchanged. SimpleDateFormat is lenient by default, so an out-of-range date rolls over rather than failing.

The same pass replaces the unclear calls. context comes from getActivity(), the override becomes onDestroyView() so the receiver is unregistered there, and the Picasso chain uses error() and placeholder(). The sibling profile fragments and the update activity need the same treatment. A test should check that "2024-05-31" shows unchanged, that an empty value shows "-", and that garbage leaves the field untouched.